The Wi-Fi test screen's swap animation listener refers to the activity's play button, progress container and worker thread by names that no longer match the fields the activity exposes (playBtn, pbar, thread). The same renaming is happening across the other test screens' animation listeners. Until this listener follows the activity's current naming, the module probably won't build. The Wi-Fi swap must keep behaving exactly as it does today: the button and progress view slide, clicks are blocked during the animation, and the test ticker starts only once.

WiFiSwapListener reaches into the activity on every animation callback. onAnimationStart makes the progress view and the play button visible and turns clicks off. onAnimationEnd turns clicks back on. When state is -1 it hides the button, sets state to 0, calls updateItemResult, and moves both margins by screenWidth: the progress view's left margin goes up and the button's goes down. It then starts a thread on ticker, but only if none exists yet. When state is 4 or more it hides the progress view and reverses both margin shifts.

The problem is naming, not logic. The listener uses playButton, progressContainer and worker, but the activity's fields appear to be called playBtn, pbar and thread. The sibling listeners for the vibrator, CPU and dead-pixel screens are being moved to their own activities' naming in the same way. Each of those activities has its own conventions, such as xPos, SCREEN_WIDTH, nScreenWidth or resultBtn, so there is no shared name to standardise on. Each listener just has to match the fields of its own activity.

I will only rename the field references and leave everything else alone. screenWidth, state, ticker and updateItemResult keep their current names here. I am not changing the state thresholds, the direction of the margin shifts, or the single-start thread check. One alternative would be to give the listener accessor methods or pass the views into its constructor. That would reduce how much the listener depends on the activity's fields, but it goes beyond renaming, and none of the sibling listeners takes that route. The comments can stay as they are, because they describe behaviour and do not name the fields. I still need to check that the activity really declares playBtn, pbar and thread as fields the listener can see. I also need to confirm that nothing else in the project still uses the old names.

A test should show that behaviour did not change. After onAnimationStart, both views are visible and the button cannot be clicked. When the animation ends at state -1, the button is gone, state is 0, the pbar margin has grown by screenWidth, the playBtn margin has shrunk by the same amount, and a thread is running. A second end at that state must not replace the thread. When the animation ends at state 4 or more, pbar is hidden and both margins return to where they started.